In the special-topic presenter, the emotion methods take a parameter called `oid`, which says nothing about what it holds: the id of the post that the emotion is added to or removed from. Readers have to guess or trace the calls. The parameter should be named for what it is, consistent with the other presenters.

In `SpecialTopicPostPresenter`, `removeEmotion` and `addEmotion` take an `int oid` and pass it straight to `PostModule.RemoveEmotion` and `PostModule.AddEmotion`. Since it goes to the post module's emotion calls, it is the post's id, so I'm renaming it `postId`. `position` is never sent to the server; it only comes back through `onItemResultAt` or `onEmotionSuccess`. The rename changes only the local name, so callers and behaviour stay exactly as they are. The lambdas and the cast to `BaseResponse` are untouched. I'm not adding a typed wrapper for the id, because this is a naming fix, not an API redesign.

The same vague names appear in `PostPresenter` and `ThemePostPresenter`, and `ReportPresenter`'s `oid`/`postid` pair really means report type and post or message id. I'm renaming those together so they read the same way. Because nothing observable changes, no new test is needed. The project just has to compile, and any existing presenter tests should still pass.